Every time the MiniDV watermark in the edit screen is re-captured, a new GL texture is uploaded and the old one is simply forgotten. Over a long editing session this leaks GPU memory. Once the old texture is replaced, it should be released.

Inside the render view's processing queue, MiniDvWaterViewForEdit turns the captured bitmap into a texture with Common.genTextureWithBitmap. It then overwrites waterMarkBitmap with a new WaterMarkBitmap holding that texture id. The previous bitmapId is never deleted, so each refresh orphans one texture. The same pattern appears in the other watermark views, so I'm fixing them all the same way.

I delete the old texture right after the new one is generated and before the field is reassigned. That code already runs on the GL thread via addToProcessingQueue, so glDeleteTextures is valid there. If the bitmap is null, nothing is replaced, so nothing should be deleted. The callback still receives the previous waterMarkBitmap, whose texture has to stay alive. The callback is invoked with the new value, so any consumer that still holds the old id probably needs a check. A test should show that repeated captures keep the live texture count steady and that the null path deletes nothing.